Adapters fetch the context for image loading through numbered accessors such as VodDetailOtherActivity.access$3900. The name says nothing about what comes back, and it breaks if the numbering shifts. Image loading in the VOD list should use a clearly named context accessor on the activity.

In this VodListAdapter binding step, the rounded poster is loaded with GlideUtils.loadRoundImage. The first argument comes from VodDetailOtherActivity.access$3900(activity), followed by the bean's getVodPic(), the image view and 15. The numbered accessor hides what it returns, and the number itself is fragile. Sibling adapters are moving the same calls to descriptive names, for example RankTypeFragment.getContext/getActivity, NormalTypeFragment.getContext and HistoryActivity.getContext/isEdit. So this call should become VodDetailOtherActivity.getContext(activity).

I'm only changing the accessor here. The picture source, target view, radius and state transition stay as they are. I'm assuming access$3900 returns the activity's context. That needs a check against VodDetailOtherActivity, and the activity needs a static getContext taking the instance, probably added alongside this. Other callers of access$3900 also need a look. A test should confirm that binding an item still loads the poster with radius 15 using the activity's context.